When the app is launched under Robolectric through the LaunchApp harness, the login screen does not behave as it does on a real phone. The emulated host reports no Bluetooth LE support, so the device and watch buttons do not work. The view dump also lists icon-only clickable views with just an id and class, with no hint of their purpose. The harness should emulate a BLE-capable phone and show each clickable's accessibility label.

Right now launch() takes the Robolectric application and builds the intent. It never sets up the package manager, so PackageManager reports no FEATURE_BLUETOOTH_LE. The login screen needs BLE for its device and watch buttons, and probably disables or hides them when the check fails. The fix is to declare the feature through shadowOf(app.getPackageManager()).setSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE, true) before the intent is built and the activity started, so the first feature check already sees it. Doing it in the harness is better than adding a test-only branch in the login code, because the app's own logic stays as it is on real devices.

For the dump, the clickable branch only prints the id and simple class name. Icon buttons are hard to tell apart that way. I'll read getContentDescription() and add it in quotes when it is non-null, keeping the trailing " (clickable)" marker. Views with no description print as before. TextViews keep their own branch, which runs first. A run should show the device and watch buttons available and, where the layout sets descriptions, their labels in the output.